The track order screen crashes when an order comes back with no payment method. Only the card branch copes with a missing value, and every other payment type check fails on it. The screen should still open, show the rest of the order, and simply leave the payment line without a matching method. Separately, the moving strip at the top of the order or reservation view starts a fresh animation every time the details are bound, and none are ever stopped. They pile up and keep running after the view is gone. Only one should run, and it should stop with the view.

When order details are bound, the fragment sets `paymentMethod.type` and then picks the payment text through an if/else chain. The first branch checks `orderDetails.payment_method != null` before comparing it to "stripe". The paypal, cod, and wallet/credit branches call `equalsIgnoreCase` on `payment_method` directly. So a null value gets past the stripe test and throws in the very next comparison. The comment above the chain already says only the stripe branch guards against null. That is the crash.

I could add a null check to each branch, or return early when the method is missing. A simpler fix is to call `equalsIgnoreCase` on the string literal and pass `payment_method` as the argument. The method returns false for a null argument, so a missing method matches nothing. `tvPaymentMethodName` then keeps whatever it already had, and the rest of the binding carries on. The stripe branch keeps its explicit guard, which gives the same result. The comment needs rewording so it no longer claims the later branches are unguarded. It should still mention that the payment type also picks the logo on `ivMethod` further down, and that lookup may need its own check for a null type.

The second problem is the strip animation. In both the order branch and the reservation branch, a local `ValueAnimator` named `rotationAnimation` is built. Its update listener moves `ivFirst` and `ivSecond` by `translationX` and `translationX - width`, and then it is started. Nothing keeps a reference to it. The binding probably runs more than once, given the `firstTime` flag and the broadcast receiver that `onStop` unregisters. Each run then stacks another animator that drives the same two views, which probably makes the strip jitter or speed up. After the view is destroyed, any animator that repeats keeps firing update callbacks against views that are gone, and it holds on to them.

I'll add a fragment field, `stripAnimator`. In both branches, just before `rotationAnimation.start()`, I'll cancel the previous animator if there is one and then store the new one. That keeps at most one strip animation alive, whichever branch made it. I'll also override `onDestroyView` to cancel the animator and null the field before calling super. I chose `onDestroyView` over `onStop` because the animator exists to move views, and the views are torn down in `onDestroyView`. Cancelling in `onStop` would also need a restart in `onStart`, and the animator is only built inside the binding code, so that would add more than the bug needs. Cancelling a `ValueAnimator` that has already ended, or was never started, is harmless. Switching from order to reservation, or back, cancels the old one in the same way.

Edge cases are few. A null `stripAnimator` on the first bind is covered by the guard. If the view is recreated and the details bound again, the field was cleared in `onDestroyView`, so nothing stale is cancelled.

Tests should cover four things. An order whose `payment_method` is null binds without throwing and leaves the payment method text unset. An order using "PayPal", "COD", "wallet" or "credit" in any case still gets the same text as before. Binding the details twice leaves the first animator stopped and only the second running. After `onDestroyView`, no strip animator is running.